The card content lambda builds its layout through several helpers whose names are unclear, and it leans on bare names like mv9, ni4, oe3 and zd9 that the file does not clearly tie to anything. The width and background modifier, the density lookup, the mutation policy of the hide-request state, the semantics call and the layout call cannot be read at a glance. The state casts are also raw. I want this lambda written against the standard Compose and ConstraintLayout APIs, with properly typed state, so it can be read, checked and maintained. What it renders, and its composer group and remember slot order, must not change.

Right now the lambda builds its modifier as nsb.p(cyd.d(Modifier, 1f), primaryContainerColor, r43.c_2). It reads the density through composer.consume(b73.h) and creates the hide-request state with mutableStateOf(Unit, r5.h). It then calls hc8.a(hhd.a(modifier, false, semanticsCallback), ...). The names mv9, ni4, oe3 and zd9 are used bare, and nothing in the file clearly ties them to a type. The miniDialog and hideRequest casts go to a raw mv9, and semanticsCallback is cast to Function1<Any?, Unit>. None of this states intent, and the raw casts lose type information that later reads of these states depend on.

The fix is to map each call to the library API it matches by shape and arguments. cyd.d(Modifier, 1f) reads as fillMaxWidth(1f). The outer call, which takes a color and a shape-like constant, reads as background(color, RectangleShape). b73.h is the composition local for density, so it becomes LocalDensity, and the result is still cast to ni4. r5.h becomes neverEqualPolicy(). That matters for a Unit-valued state, because writing Unit again must still invalidate, and a structural policy would swallow those writes. hhd.a(modifier, false, callback) becomes modifier.semantics(false, callback), with mergeDescendants kept false. hc8.a becomes MultiMeasureLayout, and the comment about which call closes the outer replace group now names that call.

I keep the short aliases by importing them with explicit as-names: MutableState as mv9, Density as ni4, ConstraintSetForInlineDsl as oe3, Measurer2 as zd9, ConstraintLayoutScope as be3 and ColumnScope as nl2. That way I don't have to rename every later use in this lambda, which would be a much larger and riskier edit. I also leave the startReplaceGroup keys, the empty inner group and the order of the rememberedValue blocks exactly as they are. The existing comment warns that reordering remembered values shifts every later slot, so this change stays purely about naming and typing.

The casts need type arguments now. miniDialogState becomes mv9<Boolean> and snapHideState becomes mv9<Unit>, matching the values they are created with. semanticsCallback must be cast to a SemanticsPropertyReceiver receiver function to fit semantics, and it stays under UNCHECKED_CAST. The rest of the lambda, such as the MultiMeasureLayout content and measure-policy arguments and the uses of zd9 and be3, probably needs a check that their types still line up with the newly resolved signatures.

A test should render the card and check three things. The root fills the available width, it is painted in to1.B with no rounded clipping, and its semantics node is present without merging descendants. It should also show that toggling miniDialog and writing Unit to the hide state both trigger recomposition or relayout. A recomposition test across two frames would catch any shift in remembered slot order.